The dashboard screen and the download screen share a "set as / share" image flow, and in both the code reads poorly. There is a variable named as a "mine type" and a debug log that repeats the misspelling. A boolean called "state" holds whether any app can take the "Set as" chooser. A share intent is built from a raw action string. The dashboard also compares a flag to true. I want both screens cleaned up so the names and constants say what they mean. Behaviour must stay exactly as it is. This is readability only.

Right now the dashboard activity builds a MIME string from the text after the last dot in mediaPath. It stores that string in mediaMineType, logs it as "mineType", and passes it to MediaScannerConnection.scanFile. In the scan callback it sets up a "Set as:" chooser and stores in a boolean named state whether queryIntentActivities returns any match. If it does, it starts the chooser for a result; if not, it falls back to another intent. The share branch builds its intent with the literal "android.intent.action.SEND". Earlier in the file, the category click handler checks is_parent_id == true. Nothing here is broken. The names simply hide what the values are, and "mine" is a misspelling of "mime".

I'll rename mediaMineType to mediaMimeType and fix the log text to match. I'll rename state to canSetAs, since it answers exactly that question. The literal action string becomes Intent.ACTION_SEND, which has the same value but is checked by the compiler. The redundant comparison against true goes. I thought about pulling the MIME derivation and the chooser check into a shared helper, because the download activity repeats the same block nearly line for line. But that changes structure, and I want this to stay a pure rename. For now I'll only apply the same renames in DownloadActivity, so the two copies keep matching.

The edge cases stay as they are, and I am not trying to change them here. A path with no dot still makes substring(-1) throw, and the existing catch still shows the load-failure message. A path that is not a regular file still does nothing. The existing comments describe this and remain accurate. If is_parent_id is a primitive boolean, dropping "== true" changes nothing. If it were a Boolean, both forms unbox the same way, so a null would fail either way. That still needs a quick check.

A test should pin down that the log line now reads "mediaPath mimeType : image/jpg" for a path ending in .jpg. It should also pin down that the share intent's action equals Intent.ACTION_SEND. The set-as branch should still pick the chooser when at least one activity matches and the fallback when none do.